The user and group facades have stopped being collections of static helpers. They are now single shared instances with generic lookup names, and the image label and string filter classes now live in the backup server's web packages. The agent detail window still calls the old static user and group lookups and imports those classes from their old locations, so it no longer compiles. It needs to use the new facade access and the new class locations. Its behaviour must not change: sub-user refresh, permission filtering for power users, and opening user or group details from a permission row.

This window builds three lists from an agent: user permissions, group permissions and disk safes. It starts by refreshing the current user's sub-users through the static UserFacade.getAccessibleUsers, because the power-user branch filters user permissions against them. That branch is gated on the static UserFacade.canUserEditAgentUsers. Two click handlers also open detail windows. The group-detail handler reloads the group with GroupFacade.getGroupById and the user-detail handler reloads the user with UserFacade.getUserById, each before wrapping the result in a Selectable wrapper. The imports still point at the control web package for ImageLabel, StringFilter and StringFilterType.

What needs fixing follows from the refactoring of the facades. UserFacade and GroupFacade are now reached through getInstance(). Their per-entity lookups have generic names, so getUserById and getGroupById become findById. The same pattern shows up in the sibling windows and controllers, where mergeUser becomes merge, deleteUser becomes remove and createUser becomes create. Methods that are specific to the domain keep their names and simply move onto the instance, as getMaxUserRecID and getUserAgentPermissions do elsewhere. For this file that means getAccessibleUsers, canUserEditAgentUsers, and the two lookups that become findById. The three moved classes only need their imports pointed at com.dalralin.backup.server.web.component.zul and com.dalralin.backup.server.web.filter.

I could add static forwarding shims on the facades so that this window compiles without being touched. I prefer to update the call sites directly. The other detail windows, the user list window and the user controller are being moved to instance calls in the same sweep, and keeping two ways to reach the same facade would invite drift. I leave DiskSafeFacade.getDiskSafesForAgent as it is. That facade is not part of this step, and whether it follows the same pattern is a separate question.

The semantics have to stay identical. The sub-user refresh must still happen before any list is filled, and its comment stays accurate. The power-user condition must still short-circuit on isPowerUser before the facade is asked about agent users. The lookups replace like for like. I still need to check that findById behaves the same as the old getXById when a record has disappeared, for example by returning null instead of throwing. The group detail path passes its result straight into SelectableGroup, so a null there would surface the same way it did before.

To verify, the module should compile against the relocated ImageLabel and StringFilter classes. Opening an agent's details as an administrator should list every user and group permission. As a power user allowed to edit agent users, only permissions belonging to their sub-users should appear. Clicking the user or group detail buttons on a permission row should open a detail window showing the freshly loaded record, not the row's copy.